When I save a new address with a tag such as Work, the saved address is wrong. The tag overwrites the address line picked from the map, and the tag itself is never stored. The tag should be saved as the title and the map line kept as the address, so saved addresses show the right location.

Right now `updateAddressType` stores its `addressLine1` argument, the tag chosen from the radio buttons, into the `addressLine` field. That same field holds the line derived from the map point. So picking a tag clobbers the address text. The save call to `AddAddressUseCase.RequestValues` then sends an empty string in the position that appears to be the tagged-as slot and sends `addressLine` after it. The result is that the tag lands where the address belongs, and nothing lands where the tag belongs. The `address` object already gets `setTaggedAs`, so an existing address being edited handles this separately.

I'll give the tag its own field, `taggedAs`, and stop `updateAddressType` from touching `addressLine`. Then I'll pass `taggedAs` in the slot that currently gets the empty string. If no tag is chosen, `taggedAs` stays null rather than "", so I should check how the request values handle null.

The test should tap `rbWork`, save, and assert that `taggedAs` is "Work". It should also assert that `addLine2` still holds the map line "12.9716, 77.5946, Bengaluru".